The static parse method in ForumShareModel takes a single forum post, but its parameter is called forumModels. The plural name makes callers and readers think it accepts a collection, and that is confusing next to the doc comment, which talks about "a forum post". I want the parameter renamed to the singular so the signature reads correctly. Every use inside the method body should follow the new name. Behaviour must not change at all: the same fields are copied, sticky top is still cleared, and the lists are still built the same way.

Right now `ForumShareModel.parse` takes one `ForumModel` and copies its fields into a fresh share object. It copies the avatar, auth level, nickname, formatted time, content, timestamp, topic, location, counts, forward model, article, picture list, fans and follow counts, signature and content type. Along the way it builds `imageUrls` from the non-null pictures. It builds topic, mention and template-token lists from the content text through `CommonUtils`. The parameter carrying all this is named `forumModels`. The plural is wrong, because the method handles exactly one post, as the type and the doc comment both say.

The fix is a pure rename of that parameter to `forumModel`. It is a local identifier, so no caller depends on its name. In Java, callers pass arguments by position, so call sites should not need any edit. I still need to replace every reference inside the body, and there are many: the scalar getters at the top, the null-and-empty guard and the loop over `getPictureList()`, the three `getContent()` calls feeding `parseTopics`, `parseMentions` and `findTemplateTokens`, and the long run of setters at the end. If I miss any one of them, the code will not compile, so the compiler will catch omissions for me.

I thought about a more general cleanup while I am here. The topic and code branches call `topicModels.clear()` and `codeModels.clear()` on lists that are still empty. Several content-derived lists also re-read `getContent()` each time instead of caching it. I am deliberately leaving those alone. The task is to fix a misleading name without touching behaviour, and folding in other edits would make it harder to verify that nothing else moved. Renaming the method, or changing its parameter type to something like a list, is also out of scope. Callers pass a single model, and the doc comment already describes that contract.

The edge cases stay exactly as they are, and I should keep them that way. A null argument is still not handled, as the doc comment states. The null check on `getPictureList()` stays, as does skipping null picture entries. Because of that skip, `imageUrls` can still be shorter than `pictureModels`. `setPictureModels` still receives the raw list, null entries included. The lists returned by the `CommonUtils` calls are still used without a null check. Sticky top is still forced to false. None of this is touched by the rename.

Nothing outside the method should need to change. I should still search the project for any reflection or documentation that refers to the parameter name. Javadoc `@param` tags are one example, though the current comment has none. Generated bindings are another. After that I only need to confirm the body compiles cleanly against `forumModel`.

For tests, the rename itself has no observable effect, so a test should pin down that `parse` behaves as before. Given a `ForumModel` with content holding topics, mentions and template tokens, a picture list containing a null entry, and set counts, the result should have the same scalar fields copied over. It should also have sticky top false, `imageUrls` excluding the null picture, `pictureModels` identical to the input list, and topic, name and code lists matching what `CommonUtils` extracts. A second case with a null picture list should give an empty `imageUrls` and a null `pictureModels`.